Crash and error reports leave the app unclassified today. The report client is installed with no processing, so reports carry no report type or fingerprint, and the app's recent log lines do not travel with them. Each outgoing report should be classified, for example as an error fingerprinted by its code. It should also bring along the log lines recorded before it, so a report can be triaged with its context.

Right now `onCreate` calls `ReportStandIn.install(this) { }` with an empty options block. Every report goes out exactly as it was captured. The comment already says each report should be classified by the report processor first, but nothing is wired up to do it. I want to register `FeedbackEventProcessor` on the options in that block so classification happens on the way out. The processor drops reports that arrive before the client is set up, keyed on `ComposeUtils.sInitialized`, so I set that flag right after install. Setting it anywhere later would silently discard early reports.

Log upload needs a sender that can reach the config. That means it cannot be created in `onCreate`. It belongs in the init job, after `configCache` is built and published. I place the `LogUploadRegistry.sender` assignment there, built on a `LogLineStore` over `app.settingsLazy.value` cast to `LogBuffer`. That cast is an assumption I should check. Until the sender is set, the registry holds null, so the processor presumably has to tolerate no sender during early start. That path still needs a look.

The existing test took `.single()` on the sent envelopes. Classification with log upload may now produce more than one envelope, so the test should flatten all items, pick the single Event item, and assert `"report_type":"error"` and `"fingerprint":["E60066"]` alongside the original message and trail checks.